The code that builds radar areas from coordinate pairs, and the code in Offer that works out parking and riding prices, use names that say nothing: dArray, d, d2, l, num, num2. A reader has to trace every index and null fallback to know which value is latitude, which is longitude, or which price wins. Rename these locals so the meaning is plain, with no change in behaviour.

In RadarArea, each entry of coords is a Double array, and the loop reads index 1 into d and index 0 into d2 before calling new Point(d, d2). The comments say Point takes latitude first, so index 1 is latitude. The code is right, but the names hide that, which makes it easy to get the argument order wrong later. Renaming to pair, latitude and longitude makes the swap readable. The getDuration result, l, becomes duration, which matches the durationKey next to it. In Offer, num2 holds the discounted price and num the base fallback, so price and basePrice describe their roles. I keep each method's structure exactly as it is: the null checks, the length >= 2 guard, the skip when fewer than three points remain, the continue when duration is missing, and the fallback to 0. Restructuring is not needed here.

This is a rename only. Any test should check that behaviour is unchanged: [37.6, 55.7] still gives Point(55.7, 37.6), null or short pairs still give no point, and getParkingPrice and getRidingPrice still prefer the discounted price, then the base price, then 0.